When a gate guard opens the express-delivery exit flow from the QR screen while two express deliveries are still inside, only one is offered, or only the first is checked. Both ongoing express deliveries should be offered for exit, so the guard can pick whichever courier is actually leaving. Without this, a courier who entered later can't be checked out properly.

The existing express-delivery test in GateVisitorJobsTest registers one express invitation, lets it enter, and checks the provider's identification and name. It never checks what the exit flow offers when more than one express delivery is inside at once. I probably need to look at how the express flow gathers ongoing entries into MyApplication's invitacionesSeleccionadas. I suspect it stops at the first match, or filters by the owner or date of the first invitation. I will make it collect every ongoing express entry before showing the choice.

For the test, I seed a second InvitationProvider of type "4" for a different owner ("owner2") and a different company. It is dated today, already used, with state 0 and usableTimes 1. I also seed an ongoing EntryProvider that points at it. Then I tap LQA_textview_registro_express again, wait for the next activity, and read the object ids from invitacionesSeleccionadas. The assertion checks that the list holds both the earlier invitation and the later one. It does not require an exact size or order, so other seeded data or the display order can't make it fail by accident. Using a different owner pins down that the selection is not limited to one resident. The failure message prints the offered ids, which makes a miss easy to diagnose.